The parameter of MainActivity's setSelectedTab is called "screen", yet the method only decides which bottom tab is checked. The name misleads readers about what the number stands for. It should say that the value is a tab number, with behaviour unchanged.

Right now setSelectedTab(int screen) unchecks the four CheckedTextView tabs on binding (tabDaily, tabHabits, tabProjects, tabSettings). Then it checks one of them, chosen by comparing the argument with 1 through 4. The Javadoc already talks about tabs and says that a value outside 1 to 4 leaves none checked. Only the parameter name "screen" suggests something wider, like a screen or fragment index. This is a clarity fix that goes with similar renames in the widget classes. It is not a bug fix.

I rename the parameter to "tab" and update the four comparisons. I don't rename the method or change how it is called, so callers are unaffected. Java parameter names are not part of the call site, so no other file needs to change. The clear-then-set order and the out-of-range behaviour stay exactly as they are. A test could still check that passing 1 through 4 checks only the matching tab and that 0 or 5 leaves all four unchecked.